The protobuf-lite message classes such as CSProto$GameGetApplicationListCS do not compile. They import the nested builder type under a name Java cannot resolve, the builder-taking constructor is private, and writeReplace does not match the checked exception its override needs. The message classes should build cleanly against protobuf-lite.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of the nested class, and javac does not resolve it in source. So the constructor taking GeneratedMessageLite$Builder does not compile either. The constructor is also private. The builder probably constructs the message from code outside this class, so it needs at least package access. Last, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. Without a matching throws clause, the override fails to compile.

I am fixing the import to use the dotted nested name and changing the constructor to GeneratedMessageLite.Builder with package-private access. Making it public would widen the API for no reason. I am also adding the throws clause to writeReplace rather than catching and wrapping the exception, so serialization behavior stays as it is. The constructor and writeReplace fixes apply across the sibling CSProto classes, which share the pattern, and the import fix applies to those siblings that also import GeneratedMessageLite$Builder. A compile of the whole package is the real check. A serialization round-trip through writeReplace would confirm that behavior is unchanged.